The message list adapter's like button no longer binds against the current LikeButton API. It assigns `liked` and `onLikeListener` as properties, which the button does not expose. Messages should again show their liked state and report toggles, with the same behaviour as the discussion list.

Today `LiuyanAdapter` sets `btnLike.count`, then assigns `btnLike.liked` from `item.isLove` and assigns an `OnLikeListener` object to `btnLike.onLikeListener`. The listener writes the new state and `button.count` back into the item and calls `getLikeListener()` with `item.id`. The button probably exposes a `setLiked` method and a `setOnLikeListener` method but no matching getters, so Kotlin cannot treat them as properties. `count` evidently still works as a property, so I leave that line alone. I call the two setters directly and keep the listener body exactly as it is. `HomeDiscussionAdapter` gets the same treatment, with its Int flag compared to 1.

I keep the order the same: count first, then the liked state, then the listener. Whether `setLiked` itself fires the listener still left over from a previous bind on a recycled view needs a look. Calling code elsewhere also has to line up with the current APIs, for example the presenters calling the adapter's `setOnLikeListener`.

A test should bind messages with `isLove` true and false and check the button's state. It should then toggle the button and check that `isLove`, `loveCount` and the callback's id all follow the current item after recycling.